The DailyHistoryDao table setup currently relies on a helper from the androidx fragment package to build and run its CREATE TABLE statement. The data layer should not depend on a UI library for schema creation. Creating the DAILY_HISTORY table should go through the same database helper that the other DAOs use, while keeping the resulting schema exactly the same.

Today `createTable` picks the `IF NOT EXISTS ` prefix from `ifNotExists`. It then hands "CREATE TABLE ", that constraint, the DAILY_HISTORY column definition and the `Database` to `l_2.e`, which comes from `androidx.fragment.app`. That import is the only reason this DAO touches the fragment package. The same pattern appears across the sibling DAOs (DailyPlan, StepHistory, ThighHistory, UpperArmsHistory, SportItem/SportLabel, Waist, User), so I'm switching them together. The replacement is the greendao helper `a_2.j`, which takes the same four arguments in the same order. I drop the fragment import and leave the SQL string untouched: same columns, same NOT NULL markers, AUTOINCREMENT on `_id`, and STATUS and PLAN_NAME still nullable.

In WaistHistoryDao and UserDao I have to write `org.greenrobot.greendao.a_2` in full, because those classes extend a different `a_2` and the short name would bind to it. DailyHistoryDao extends CalorieRecordDao, so the plain `a_2.j` should probably resolve to the greendao helper. I still need to check its imports and package to confirm it doesn't pick up another `a_2`. A test should call `createTable` with `ifNotExists` both false and true on a fresh database. It should check that DAILY_HISTORY exists with the expected columns and nullability, and that a second call with true does not fail.